The earnings model classes build their equals comparisons on an unclear helper, k.a from the t1.m.c package. That hides what the check does. Readers and maintainers should see a plainly named null-tolerant equality from the Kotlin standard library, with equality behaviour left as it is.

EarningResponse.equals returns true when the other object is an EarningResponse and both pagination and weeklyEarnings match under k.a. Either field may be null, as the class comment says, so the comparison must treat null safely. The name k.a says nothing about that. Several other model classes use the same helper, including IncentiveBonus, Incentive, DailyEarning, Documents and TripAndCurrency, and TripAndCurrency also uses k.e for its constructor argument checks. I'm switching to kotlin.jvm.internal.Intrinsics, with areEqual for comparisons and checkNotNullParameter for the argument checks.

I'm assuming k.a is the same null-tolerant equals that Intrinsics.areEqual performs. That is probably true, but I still need to check it before treating this as a pure rename. The rest of the method stays the same: the identity shortcut and the instanceof check. Every other file importing t1.m.c.k needs the same swap. One still-open task is whether the TripAndCurrency comment that mentions k.e needs updating. A test should confirm that EarningResponse instances are equal when both fields are null, equal when the fields match, and unequal when exactly one side is null.